When a user leaves the app through the exit dialog, it first asks for a Play review. If that review request fails, nothing happens: the app does not close and gives no feedback. A failed request should tell the user and still close the app when closing was asked for.

ReviewRequestListener's completion callback launches the review flow through activity.reviewManager only in its success branch, probably when the request task is successful. That flow's own listeners, ReviewCompleteListener and ReviewFailureListener, handle finishing. When the request fails, no flow starts, so nothing ever finishes the activity. The exit dialog calls requestReview(true) and deliberately leaves finishing to the review listeners, so the user taps leave and stays on the screen. I add an else branch that shows a short "Rating Failed" toast and calls activity.finish() when finishAfter is set. I don't finish inside the dialog handler, because then the activity would be gone before a successful flow could launch on it.

The javadoc on MainActivity.requestReview and the comment in the dialog still say only ReviewCompleteListener finishes. Both need rewording to cover this path. A test should fake a failed review request and check the toast text. With finishAfter true, it should check that the activity is finishing. With finishAfter false, it should check that the activity is not.